The action menu's view holders and adapters take their listener as a general API manager type, yet every one of them immediately casts it to something more specific, either a leaderboard type or a menu action handler, to ask about the layout or scrim mode and to report clicks. Nothing stops a caller from passing an object that fails those casts, and the mistake would only appear at runtime when the menu is built or tapped. The listener should be declared as the single type the menu really depends on, so the compiler enforces the requirement.

Right now BaseActionsViewHolder, its ActionsAdapter and its ActionViewHolder all store and pass along an ApiManager2. The declared type is never used directly. The outer holder casts it to LeaderboardType to call isNewLayout and choose between DefaultWidthSpreaderLayoutManager and the ordinary horizontal manager. onBindViewHolder casts again to decide whether the two remove actions get the muted icon and secondary text colour. The click listener casts a third time to call onActionClick. The comment in the constructor admits this: the listener must really be a LeaderboardType, and the cast is repeated everywhere.

The sibling holders do the same with other targets. HeaderViewHolder casts to LeaderboardType for isNewLayout and to set closeScreen. OtherActionViewHolder and RecommendationsViewHolder cast to MenuActionHandler for isScrimMode and onOtherActionClick. So one object is expected to satisfy several unrelated casts, while the signatures only promise ApiManager2. The root problem is that the parameter type does not describe what the code needs. I want one type that carries isNewLayout, isScrimMode, onActionClick, onOtherActionClick and the closeScreen field. FlowState is that type, and I make it the listener type across the menu.

I could leave ApiManager2 in the signatures and only change the cast targets, but that keeps the runtime risk and gains nothing. I could also split the listener into separate interface parameters per holder. That would mean threading several objects through MenuAdapter's constructor when one presenter already plays every role. Declaring FlowState on the fields and constructors is the smallest change that lets the compiler reject a wrong argument. Inside this file I keep the existing cast sites and only retarget them to FlowState. They are now redundant but harmless, and keeping them makes this a pure type correction. I fix the constructor comment so it names FlowState instead of LeaderboardType.

Behaviour should not change. ActionsAdapter still starts with a non-null items list, because getItemCount and onBindViewHolder read it. The click handler still ignores taps while no HorizontalAction is bound. clickScheduled and the onboarding ActionHolder pass through unchanged. onCreateViewHolder still hands every ActionViewHolder the adapter's listener and onboarding values. The only new failure mode is at compile time: any caller passing something that is not a FlowState will stop building, and that is the point.

The change has to spread. MenuAdapter's listener field and constructor become FlowState and forward it to HeaderViewHolder, RecommendationsViewHolder, this holder and OtherActionViewHolder. Each of those also switches its field, constructor and cast targets. RecommendationsAdapter and RecommendationViewHolder need the same update. Whatever constructs MenuAdapter needs a look to confirm it already passes the presenter as a FlowState. Any remaining references to LeaderboardType or MenuActionHandler in the menu package are also worth checking, since they may now be unused there.

A test should build the menu adapter with a FlowState whose isNewLayout is true and check that the horizontal recycler gets the width-spreading layout manager. With isNewLayout false it should get the plain one. Binding REMOVE_FROM_RECOMMENDATION under the new layout should produce the muted styling. A tap on a bound ActionViewHolder should call onActionClick on that same listener with the bound action, and a tap before binding should call nothing. Equivalent checks for scrim-mode padding and onOtherActionClick would cover the sibling holders that move to the same type.